The generic table filter delegate no longer compiles. The adapter delegate contract now takes the adapter's item-list type, and this delegate still implements it without one. Its tab-selection and tab-restore code also trips the compiler over the nullable filter value. It should build again, and the table filter tabs should behave exactly as before for all four table listeners.

GenericTableFilterDelegate implements AdapterDelegate bare. Sibling delegates, such as the rugby lineup and tab filter ones, take a List<DisplayableItem> and are moving their holder parameter to BaseViewHolder<*>. So the interface is probably now generic over the item-list type. I will parameterise this class with List<DisplayableItem> to match the items it already receives. Any of its overrides whose signatures changed under the new contract still need a look.

Inside the tab listener, enumFilter is nullable. Three listeners take it through a nullable parameter. basketCommonTableListener.updateTable apparently wants a non-null EnumFilter, so I assert it with !!. This relies on enumFilter always being set by the time a tab is selected. If it is null there while basketCommonTableListener is set, this call throws instead of passing null along as the other three calls do. The when that restores the selected tab switches on that nullable value. The compiler probably now demands it be exhaustive, so I add an empty null branch, which leaves the tab selection untouched, as before. A test should check that selecting each tab sends the matching filter to every listener that is set, and that a stored ALL_GAMES, HOME or AWAY filter reselects tab 0, 1 or 2.